The checklist screen breaks in several ways when answers change. Choosing a spinner answer that adds follow-up questions can crash the screen or show the list out of step with its data. Switching that answer back leaves some follow-up rows behind. Scrolling shows stale text in empty text answers. Multiple-choice questions that already have an answer repeat their check boxes on rebind, and ticking them is never saved. Boxes are also tickable on read-only checklists. Inspectors need the child questions and their answers to stay accurate, because the saved answers are what get submitted.

When a spinner answer has child questions, the adapter inserts each child at position + 1 + i, where i is the query index. The comment says this is on purpose, so that skipped rows still move the insert slot forward. But if earlier children are skipped, that index can point past the end of checkList, and ArrayList.add then throws. After inserting, the code calls notifyItemRangeChanged(position, checkList.size()). That only reports changed rows, never inserted ones, so RecyclerView's item count falls out of step with the list. I will clamp the index with Math.min against checkList.size(). That keeps the intended order where it fits and appends at the end where it does not. I will also switch to notifyDataSetChanged(). Exact insert notifications would be nicer, but the insert slots are not contiguous once some are clamped or skipped, so a full rebind is the honest choice.

Removal has a classic bug in both places. The loop walks k forward and calls checkList.remove(k) inside an inner loop over arrRemovedchild. After a removal the next row shifts into slot k and is skipped, so two children sitting next to each other leave one behind. The inner loop also keeps comparing against whatever now sits at k, which can be out of range if the last row was removed. I will walk k from the end down to zero and break out of the inner loop once a row is removed. Going backwards, the row that shifts into k has already been checked, so the break is correct. Every row whose id matches is still dropped, duplicates included. The first removal block never notified the adapter at all, so it gets a notifyDataSetChanged() after the loop. The second block already notifies inside the loop, and I leave that as it is.

For string questions, the empty-answer branch makes the field editable again but never clears it. A recycled holder therefore shows the previous question's text. I will set the text to "" in that branch.

For multiple choice, the empty-answer branch builds check boxes with listeners but never disables them. The read-only rule only exists in the other branch, where the comment names FlagStatus 3 as read-only. I will enable each box only when FlagStatus is not 3. In the non-empty branch, boxes are added to linearLayout without clearing it, so every rebind stacks another set. I will call removeAllViews() first. The same branch builds boxes with saved ticks but no listener, so changes are lost. I will add a small private helper that walks the layout's CheckBox children, joins the trimmed text of the ticked ones with commas, and writes the result to the row's strAnswer. I attach the listener after the saved ticks are restored, so restoring does not fire it.

Two things still need a look. First, the code that restores saved ticks needs to split the saved answer the same way I join it, or the round trip will drift. Second, the listener captures position. That is probably fine because inserts and removals now trigger a full rebind, but it is worth confirming.

Tests should cover these cases. Choosing a parent answer adds its children in order without crashing, even when some children are skipped. Changing the answer removes every child, including ones next to each other. Recycled text rows come up blank. A saved multiple-choice row shows each box once after scrolling, and ticking updates the stored answer. With FlagStatus 3, no box can be ticked.